Endless animations across the game, such as the bobbing gift arrow in MyGift, are created by passing a bare -1 as the repeat count. Readers have to know or be told that -1 means "forever". The loops should say plainly in code that they repeat endlessly, so the intent is obvious and needs no explanatory comments.

In MyGift the arrow image is turned 180° and given Actions.repeat(-1, sequence(move1, move2)). That sequence rises 10 over 0.5 s and drops 10 over 0.1 s, so the loop runs endlessly without drifting. The -1 is a magic number. Other classes carry comments like "A count of -1 repeats forever" just to explain it. libGDX's RepeatAction exposes a FOREVER constant for exactly this, so I'll import RepeatAction and pass RepeatAction.FOREVER. Behaviour stays the same because FOREVER is -1, and the line becomes self-describing.

I'm not adding a local helper or constant, because the library already names the value. The same replacement belongs in MyRoleChooseGroup, MyPoolSprite, MyMainMenu and MyRank, and there I can drop the comments that only explained -1. One call in MyRoleChooseGroup still passes -1 and needs a look. A test would only need to confirm that the arrow's action is a RepeatAction whose count equals FOREVER and that it keeps cycling.